The car brand, series and model picker fragment no longer compiles. Its three calls to carDataService (loadCarBrands, loadCarSeries and loadCarModels) pass anonymous callbacks typed as CarDataRepository.ResponseCallback, and that is not the callback type the repository uses now. The picker needs to build against the current callback type so that brand, series and model selection keep working exactly as they do today.

In this fragment, each load method clears or notifies its adapter and then calls the matching carDataService loader. The anonymous callback is declared as CarDataRepository.ResponseCallback and overrides onResult(ResponseInfo<...>). The failure is only in that declared type. The bodies of onResult are fine: they check the response, look for a target index, and fill the adapters. I will change the type to CarDataRepository.Callback2, once per loader, and leave the generic arguments (List of CWCarBrandGroup, CarSeriesGroup and CarModelGroup) and the onResult bodies as they are.

I could write a local adapter or wrapper class, but the code already calls these loaders with a nested repository type. Pointing at the current nested type is the smallest fix and keeps the fragment consistent with the others being moved to the new package paths and renamed methods. One thing still needs a check: that Callback2 declares exactly onResult(ResponseInfo<T>) and no other abstract methods. If it does not, each @Override breaks.

A test should open the picker and confirm three things: brands load, choosing a brand loads its series, and choosing a series fills the model groups. It should also confirm that null or empty responses are still tolerated.